In the kinship calculator, relationships in the "同辈" (same generation) branch that end in a plain "兄弟" or "姊妹" are mapped to 侄子 or 侄女. They should map to 儿子 or 女儿. Only cousin relations ("堂兄弟" / "堂姊妹") should still give nephew or niece.

Inside the `relationship.contains("同辈")` branch, the present check is `endsWith("兄弟") || endsWith("堂兄弟")`. Since "堂兄弟" already ends with "兄弟", the second clause adds nothing, and every brother-ending string becomes "侄子". The sisters check has the same flaw and gives "侄女". Plain siblings and cousins therefore collapse into one result, and plain siblings come out wrong. They should be "儿子" or "女儿".

I keep the existing if/else-if chain and add the distinction to it. Plain "兄弟" or "姊妹" that do not end with the 堂 form map to 儿子 or 女儿. The 堂 forms keep 侄子 or 侄女. Putting the `!endsWith("堂…")` guard on the first clauses makes the order of the tests not matter. Strings ending in neither suffix still leave `str` unchanged. Tests should cover all four cases, especially the cousin forms, so they do not slide into the plain branch.